The audio player activities are full of bare integer literals passed to Android framework calls. View visibility is set with 0, 4 and 8. Shared preferences are opened with mode 0. The volume control stream is set with 3, and the share menu item's action mode with 2. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit would compile without complaint. The wanted outcome is that every such call reads as the framework's named constant, with identical runtime behaviour, across all the audio player activities, not just one.

The activity currently drives its UI with raw numbers. The blink runnable assigns 0 or 4 to a local `visibility` before calling `setVisibility`, and a comment beside it explains that 4 means INVISIBLE rather than GONE. The play/pause toggle swaps 8 and 0 between `playButton` and `pauseButton`. `stopBlinking` restores `currentTimeView` with 0. The stub fallback hides `viewStub` with 8. The track info dialog repeats the same 0/8 pattern for the heading, line and text of the artist, album, year, shoutcast and description rows. Outside visibility, `getPrefs` passes 0 as the preferences mode, `setVolumeControlStream(3)` sits under a comment saying 3 is STREAM_MUSIC, and `setShowAsAction(2)` is called twice on the share item.

Nothing is functionally broken. The problem is that the meaning lives in comments or nowhere at all. The track info block is long and repetitive, and a stray 4 where 8 was meant would quietly change layout behaviour: INVISIBLE keeps the row's space, GONE collapses it. Named constants make that difference visible at the call site.

My approach is a literal-for-constant substitution with no restructuring. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The preferences mode becomes `Context.MODE_PRIVATE`, 3 becomes `AudioManager.STREAM_MUSIC`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. I'm tempted to fold the five identical show/hide blocks into a helper, or to drop the redundant nested null check and the second `setShowAsAction` call on `shareItem`. I'll hold off on both. Each changes shape rather than spelling, and keeping this purely mechanical means every edit can be checked one-for-one against the framework values. `AudioManager` needs an import. `View`, `Context` and `MenuItem` are probably already imported, since they are used as types or receivers here, but I'll confirm that compiles.

I need to be careful that each literal maps to the right constant in context. The blink logic has to stay INVISIBLE, not GONE, so the controls row doesn't shift, which is exactly what the existing comment warns about. Some integers are not in scope: the -1 passed to `setInflatedId` (NO_ID) and the `"window"` service string are separate from what I'm changing. I'll leave them as they are rather than widen the scope. The existing comments that explain "4 is View.INVISIBLE" and "3 is AudioManager.STREAM_MUSIC" become somewhat redundant. The intent in the blink comment, about keeping space, is still useful, so removing comments is not essential.

The same literals appear in the sibling audio activities, which are near-copies with different naming: `blinkOn`, `timeTextHidden`, `blinkTimer`, `currentTimeText`. Each of them needs the same substitutions and the `AudioManager` import, or the codebase ends up half-converted. I'll walk each one's play/pause toggle, blink runnable, `stopBlinking`, stub fallback, `onCreate` volume stream, menu setup, preferences accessor and track info dialog. I also want a search for remaining `setVisibility(` calls with digit arguments across the package to confirm none are missed.

Since the constants equal the old literals, the compiled behaviour should be unchanged. A test would pin that down with a few checks. Toggling play/pause leaves exactly one of the two buttons VISIBLE and the other GONE. After `stopBlinking`, the time view is VISIBLE. A track with an empty artist leaves the artist heading, line and text GONE, while a non-empty one leaves them VISIBLE. The activity's volume control stream reports STREAM_MUSIC. Preferences written through `getPrefs` still read back from the same named file, so saved playback state survives the change.